The date checks in the work-experience submit handler are hard to read. The results are held in variables called time1, time2, res, res2 and res3, so a reader has to trace each DateUtil.diffToDate call to learn what a true result means. Please give these values names that say what each check tests. The handler's behaviour must not change: the same toasts in the same cases, and the same single early return.

In the click handler there are three calls to DateUtil.diffToDate. The first compares the start-time text with the current time and the second compares the end-time text with the current time. Each of these only shows a toast, and submission goes on anyway. The third compares the start time with the end time. It is the only check that returns from the click. Its comment reads a true result as "start later than end", and I apply the same reading to the first two checks. So I rename them to startTime/startAfterNow, endTime/endAfterNow and startAfterEnd.

This is only a renaming. I am not changing the toast-only behaviour of the first two checks, and I am not merging currentTime and currentTime2. Either of those would change behaviour or widen the scope. The third check still reads the text fields again directly, as before. These names are local to the lambda, so nothing outside the handler needs to change. A test, if one exists, should confirm that only the start-after-end case stops submission. The two checks against today should still toast and then let submission continue.